The helper methods on PlaybackStateCompat have names that say nothing about what they do. One method builds a log tag, another converts dp to pixels, and another reads a little-endian 32-bit value, yet their names are things like TypeReference and getComponentType. Call sites in the job scheduler, the executor, the gauge views and the zip reader read as nonsense. The methods need names that state what each one does, so the code is readable and safe to maintain.

In the job scheduler, PlaybackStateCompat.TypeReference("JobInfoScheduler") is called twice. One call discards its result just before jobScheduler.schedule runs. The other passes its result to Log.isLoggable with Log.DEBUG, which tells me this overload returns a log tag. SafeExecutor calls the same method with "Executor". The nested containsTypeVariable.TypeReference(context, n) turns a dp count into pixels for GaugeView and ColorCircleView. getComponentType(buffer, offset) reads a 32-bit little-endian value in ZipEntryReader. Because one misleading name covers unrelated jobs, every reader has to dig into the body to learn which meaning applies. I am renaming in place instead of adding wrappers, since wrappers would leave the confusing names callable. The new names are logTag, dpToPx and readUInt32LittleEndian.

The behaviour must not change. The two-argument TypeReference overload belongs to the nested containsTypeVariable class, so only that one becomes dpToPx. The one-argument form becomes logTag. Any remaining callers in other files probably need the same rename, and a project-wide search should confirm it. A test should check that logTag still yields a tag Log.isLoggable accepts. It should also check that readUInt32LittleEndian still returns 67324752 for a local file header signature.